In `MfLobbyService.getLoaderForObject`, the first parameter is called `obj`. The name says nothing about what the method expects, even though the Javadoc and every use inside the method treat it as a game's JSON. Readers have to infer that it is a game descriptor. The parameter should get a name that says it is the game. Behavior, the public signature's types and the callers must stay exactly as they are.

The method takes a `JsonObject obj` that is always a game. It is passed to `GameLaunchManager.getTournamentRoomName` to get the room name, to `JsonKeyMatcher.INSTANCE.selectByTypes` as the fallback when no loader matches the room key, and to `GameLaunchManager.resolveCategoryId` when no descriptor with a non-empty "uri" is found and the category name is used instead. The doc comment already talks about "the game's category name". The generic name `obj` is the only thing that hides this. Within the method `obj` sits beside `loaders`, `loader` and `descriptor`, so it is easy to mix up which JSON is which. I'm renaming it to `game` because that matches the doc comment and the calls it feeds.

Java callers pass arguments by position, so this is a pure rename. No caller changes, and the class's binary signature is the same. I need to change every use in the body: the room-name lookup, the `selectByTypes` fallback and the category resolution. I also need to make sure no local in the method is already called `game` before the rename. Any parameter tags in the Javadoc above the method that name `obj` would need updating too; that part of the comment still needs a look. No new test is needed since the logic is unchanged. Existing tests of loader selection by room name, by type priority and by category, in both portrait and non-portrait modes, should still pass untouched.